The shared WorkerComponent interface exposes its Context, logger, worker and worker check under opaque names like zza, zzj, zzl and zzd. Every measurement component calls them, so code reading and review are hard. We want descriptive names used consistently everywhere.

Today WorkerComponent declares zza() for the Context, zzj() for the ScionLogger, zzl() for the WorkerScheduler, and zzd(), which refuses when the worker is not up. MeasurementRuntime implements them directly, ensuring the logger and worker services first. ScionComponent and UploadService forward to the runtime. In this file, ScionPrefs calls zza() to open the "com.google.android.gms.measurement.prefs" store and the package's "_preferences" store. Nothing is broken. The names simply say nothing, so a reader has to look up each call.

I am renaming the four methods on the interface to getContext, getLogger, getWorker and ensureWorker, and updating every implementer and caller in the same change: ScionComponent, MeasurementRuntime, UploadService, UploadPrefs, AppIdentity, ServiceConnector, DispatchRunnable, and the three call sites here. I am not keeping the old names as aliases, because that would leave two spellings. Behaviour stays the same. ScionPrefs still opens the same preference names in MODE_PRIVATE, so a compile of the whole project is the main check. Other files probably still call the old names and need a search.